Confirming arrival at the parking spot no longer works with the current confirm-arrival screen. The shared switching callback still expects that screen to hold its home view model as a lazy property and its order reference in a separate arrival-args holder, and it starts a dedicated parking-arrival job. The screen no longer works that way, so the confirm tap goes through a path that does not match it. The payment option callback also still casts to the old `PaymentOptionValue` type, which has been renamed. The two holder-setter cases are now unused. The callback should match the current screen and payment types, so arrival confirmation and payment option selection keep working.

Today `SwitchingCallback` dispatches on `caseId` to small private helpers that cast `first` and `second` and act on them. Three parts of it no longer match the code around it. `selectOption` casts to `PaymentOptionValue`, and that type has been renamed. Cases 21 and 22 assign lambdas onto `ActionHolder` and `PairActionHolder`. The parking-arrival confirm helper treats `fragment.homeViewModel` as a `Lazy`, reads the order reference from `fragment.arrivalArgs` as `ArrivalArgs`, and calls `launchAction` with a `ParkingArrivalJob` whose last argument is null.

The cause is that the confirm-arrival fragment and the payment view model have moved on. The fragment now exposes its view model directly as `viewModel`. Its arguments come from the navigation bundle, so the order reference should come from `ConfirmParkingArrivalFragmentArgs.fromBundle(fragment.requireArguments()).orderRef`. The arrival work itself now lives in a geofence-orders lambda that takes the view model and the reference and is invoked with null. I'll post that invocation through `viewModel.post` rather than inventing a new launch path here, so it runs the same way the view model runs its other work.

I could keep a `Lazy` read or wrap the new type in the old holder just to keep the old shape. That would leave the helper depending on fragment internals that no longer exist, and it adds nothing. Reading the arguments straight from the bundle ties the helper to the navigation contract, which is the one stable source for the order reference. For the payment case it is a plain type rename: both the lambda type and the cast become `PaymentCategory`, matching `PaymentOptionRenderer`. The setter helpers and their imports go, together with `ParkingArrivalJob`, `ArrivalArgs` and the holder imports. Nothing else in the file uses them.

Edge cases. `requireArguments()` throws if the fragment has no arguments, and `fromBundle` probably throws if `orderRef` is missing. That would be a crash on tap, so it needs checking that the fragment is always opened with those arguments. The `MutableState<Boolean>` is still set to true before anything else runs. Because the work is now posted rather than launched directly, it runs a little later than the flag flip. I need to confirm nothing reads the result synchronously. Once cases 21 and 22 are gone, any caller still building a `SwitchingCallback` with those ids will fall through to whatever the `when` does for unknown ids. Every construction site needs a look, to make sure none still passes them.

A test should check several things. Confirming arrival sets the state to true. It should also post exactly one geofence-orders invocation, using the fragment's view model and the `orderRef` from its arguments. `selectOption` should pass through a `PaymentCategory` unchanged. And no remaining call site should build the callback with case 21 or 22.